Fast scrolling in the short-video feed keeps advancing the page number while a page request is still in progress, so pages get skipped. Separately, a load error that arrives after the fragment is detached can crash on the toast. Pages should load in order without gaps, and late errors should not crash the app.

Two places bump `page` and then call `loadVideoPage()` once the current position nears the end of the list. In the page-change callback that happens when `currentPosition > videos.size() - 5`. In the other path it happens when `currentPosition >= videos.size() - 5`. Each new position inside that window increments `page` again, even while the previous request is still in flight. Probably `loadVideoPage()` is already meant to be guarded by `pageLoading`. If so, the extra increments are the bug: the next request asks for a page beyond the one that never arrived. I'll make both increments conditional on `!pageLoading`. I'm leaving the `loadVideoPage()` call itself as it is, since I assume it does its own guarding, though that still needs a look. I'd rather restructure the call sites than change how the loader works.

The handler's error case calls `Toast.makeText(getContext(), …)`. A message that arrives after the fragment detaches gives a null context. I'll skip the toast in that case.

A test should scroll through several positions in the trigger window while one load is pending and check that `page` goes up only once. It should also post the error message after detach and check that nothing throws.